The change-log opener in the manufacturing order change-log bill plugin uses misleading local names. The grid bound to "treeentryentity" is called a stock entry, and the row sequence numbers sent to the log filter are called component sequences, though they are product entry sequences. Give these locals names that match what they hold, with no change in behaviour, so the filter logic reads correctly.

The handler gets the TreeEntryGrid for "treeentryentity" and reads its selected rows. If none are selected it shows a tip and returns. Otherwise it turns each zero-based grid index into a one-based entry sequence by adding one. It then builds an "in" filter on the entry-id field with those sequences, next to an equality filter on "srcbillid" built from the parsed primary key. The local names stockentry and componentseqs suggest a stock entry and component rows. This plugin works on product rows of a tree entry, as the comment and the tip text about product information say, so the names mislead anyone reading the filter.

I am only renaming the locals, to entryGrid and entryseqs, because the logic is correct. I leave the filter field names, the +1 offset, the empty-selection check and the list form ids alone. Both names are local, so no other code depends on them. I rename every use, including the QFilter argument, so the code still compiles. The same kind of cleanup is happening in the quote order operation plugin, where the callback constant CREATION becomes QUERYOPR. The behaviour does not change, so an existing check is enough: selected rows {0, 2} should still give a filter on sequences {1, 3}, and an empty selection should still show the tip.